In the trip filter bottom sheet, tapping the area button or the bike-type button does nothing, so users cannot narrow their trip list by area or vehicle type. Each button should open its selection list so that a choice can be made and applied.

Right now TripFilter's view setup observes the chosen bike type and updates bikeTypeButton's label, but it never attaches click listeners to areaButton or bikeTypeButton. The code that builds the sheets already lives elsewhere. RideActivityClickListener has a branch that casts its target to TripFilter and builds a ListSheetDialog of AreaWire items, with an "any area" entry first. MergedClickListener builds the bike-type list with UNKNOWN first. So I don't need to write new dialogs inside TripFilter. I just pass the fragment to those shared listeners: RideActivityClickListener(this) for the area button and MergedClickListener(this) for the bike-type button. That needs two imports. I could build the ListSheetDialogs inline, but that would duplicate the ordering and selection logic the listeners already have.

MergedClickListener has a private constructor, so I still need to check that a public factory or secondary constructor accepts a TripFilter. I also need to confirm that both listeners dispatch on a TripFilter target. A test should check that each button opens a ListSheetDialog with the placeholder entry first, the remaining items in comparator order, and that a selection updates the button label.